DialogClickListener casts its click targets to opaque types whose purpose is unclear: H5.k_2, H5.B_2 and I5.b_2. A reader cannot tell what the dialog branches act on. These casts should refer to the real Facebook login types so the code is readable and maintainable. Behaviour must not change.

DialogClickListener switches on `type`. Branch 2 casts `target` to H5.k_2, calls `r0(false)` on it to rebuild the dialog's view, and replaces the dialog content with that view. Branch 3 casts `target` to H5.B_2 and calls `logOut()` inside a try block. That try block is guarded by `E5.a_2.b(I5.b_2::class.java)`, and a throwable is reported through `E5.a_2.a(e, I5.b_2::class.java)`. A fragment that regenerates its view, and a manager with `logOut()`, read like the Facebook SDK's DeviceAuthDialog and LoginManager. The class passed to the guard and to the error report looks like LoginButton. Other files are getting the same treatment, with library interfaces and types written by their real names.

I'm importing com.facebook.login.LoginManager, DeviceAuthDialog and com.facebook.login.widget.LoginButton and using them in place of the three opaque names. The control flow stays the same. E5.a_2 is still unclear, so I leave it alone. I should check that DeviceAuthDialog exposes `r0`, because that call is unchanged. The rest is a compile-level check that the casts and the class literal resolve to the same types as before.